The movie card controller still depends on a set of in-house extractor and media helper types, and on an unclearly named packet helper and a separate corner-styling class, that the project is moving away from in favour of the androidx.media3 libraries. As a result it no longer lines up with the rest of the codebase, which is being moved the same way. I want this class to build against media3's extractor and utility types and the project's current styling helpers. The transport-stream timestamp search and the card's visual behaviour must stay exactly as they are today.

Right now MovieCardController implements an in-house SeekableExtractor interface. Its searchForTimestamp peeks a window of bytes into a buffer and walks it for sync bytes. It reads a PCR from each whole packet through c_2.j, an unclearly named helper, and adjusts the value with a TimestampAdjuster. Results are built through a SeekResult constructor that takes a numeric type code: -1 when the first PCR is already past the target, 0 when a packet is accepted, and -2 when every timestamp falls before the target. There is also a NO_TIMESTAMP_IN_RANGE constant. onSeekFinished wraps an empty byte array back into the buffer. The card-binding side of the class calls CornerStyler.applyRoundedCornersTree and ViewStyler.loadServerIcon.

The need comes from those in-house types going away, so the class has to point at their media3 equivalents. ExtractorInput, Assertions and TimestampAdjuster map one to one. The local seek result matches BinarySearchSeeker.TimestampSearchResult, the byte reader matches ParsableByteArray, and the byte utilities match Util, which provides EMPTY_BYTE_ARRAY. TsUtil.readPcrFromPacket takes the buffer, the packet start and what is probably the PCR PID, which activeStrokeWidthPx holds in this role. That is the same shape as the c_2.j call. I will import the media3 types under the old local names, SeekResult, ByteArrayReader and ByteUtil. That keeps the body and the comments that refer to those names readable without renaming every use.

I could make the class implement media3's TimestampSeeker instead of the old interface, but that interface is protected inside BinarySearchSeeker. So I drop the supertype and keep searchForTimestamp and onSeekFinished as plain methods with the same shape, and I note in a comment why. Anything that treated this controller as a SeekableExtractor still needs a look. It probably needs a small adapter inside a BinarySearchSeeker subclass.

The media3 result type has no public constructor, so each numeric code becomes its named factory. -1 becomes overestimatedResult(pcrUs, inputPosition). 0 becomes targetFoundResult, which takes only the position, and that fits because the old calls passed TIME_UNSET as the timestamp. -2 becomes underestimatedResult(lastTimestamp, inputPosition + lastPacketEnd). The empty case becomes NO_TIMESTAMP_IN_RANGE_RESULT. Two API differences matter in the details. limit on ParsableByteArray is a method, not a property. Resetting to a given array is reset(data, limit), not wrap. reset(bytesToSearch) keeps its meaning of sizing the buffer for the peek. The 100 ms tolerance check, the window bounds and the break when a packet would run past limit all stay as they are.

On the UI side, applyRoundedCornersTree now lives on ViewStyler and loadServerIcon on DialogStyler, so the two calls switch owners with the same arguments: 220 by 330 for the poster. The now-unused in-house imports and the c_2 import go. Neighbouring adapters are being moved to the same DialogStyler.loadServerIcon and to named binding fields, so this class should stay consistent with them.

A test should feed synthetic transport-stream packets through a fake ExtractorInput. It should cover these cases:
- When the first PCR is past the target, the result is overestimated, with that timestamp and the window start.
- When a PCR falls within the tolerance before the target, the result is target-found at that packet's offset.
- When a PCR overshoots after an earlier one that was too early, the result is target-found at the start of that earlier packet.
- When every PCR is early, the result is underestimated at the end of the last whole packet.
- When there are no PCRs, the result is the no-timestamp result.

A further check should confirm that onSeekFinished leaves the buffer empty, with a limit of zero.